AddChildFragment shows as a bottom sheet, yet it is built on the plain MPM fragment base, as AppointmentScheduledFragment also is. It should sit on the MPM base made for bottom sheet dialogs. Its error handling still calls the message dialogs in the extension style, while the telemedicine screens around it now call them as plain functions with the message first. It should be brought in line so that it builds and behaves like its sibling screens.

Today AddChildFragment extends BaseMPMFragment with its binding, view model interface and MPMAddChildViewModel. The file already imports Dialog and DatePickerDialog, and the package is named bottomsheets, so it is really a dialog-style sheet. I want to swap the parent to BaseMPMBottomSheetDialogFragment and keep the same three type arguments. AppointmentScheduledFragment gets the same swap. I should check that everything the fragment overrides, such as viewModel and the binding setup, still lines up with the new base.

In the error branch the fragment calls getString(...).showSessionExpiredDialog(requireActivity()) and it.message.showDialog(requireContext()). WaitingRoomFragment and OptionalQuestionnaireFragment are moving to showSessionExpiredDialog(message, activity) and showDialog(message, context). I'll call them the same way here so that nothing is left on the receiver form. The isSessionExpired!! check and the LoadingDialog.hide() after the dialog stay exactly as they are. A test should confirm that an expiry code opens the session-expired dialog and that any other message opens the plain dialog, in both cases with the loader hidden afterwards.